Batch binding of sub-devices can hang without finishing. If the server returns fewer bind results than the number of devices sent, or returns none at all, the finish step never runs and the flow stays stuck. The sub-device binding notification also reports the device name in the product key field. The flow should always complete, and the notification should carry the real product key.

After the batch bind call, the code stores the server's result list in mBatchBindResultItems and calls tmpNotify for each item. Each notification callback increments mNotifyCount and calls gotoStepFinish only when the count equals mDeviceFindDataList.size(), the number of devices we sent. The server can return fewer results than that, so the count may never reach the target and the flow hangs. An empty result list is worse: no notifications run, so nothing ever checks the count. I plan to compare against mBatchBindResultItems.size() instead, since that is exactly how many callbacks will fire. For an empty list I will call gotoStepFinish and return before the loop. I also need to correct the mNotifyCount comment so it refers to the result list size. The lines I'm working in don't show what happens to a null result list, so that still needs a look.

Separately, tmpNotify sets subDevInfo.productKey from batchBindResultItem.getDeviceName(), which is wrong. It should come from notifyDeviceFindData.getProductKey() when that match exists, and otherwise be null. Tests should pin down three things. Finish fires once when results are fewer than devices sent. Finish fires immediately for an empty result list. The product key passed to notifySubDeviceBinded is the found device's product key.